When a user edits a cell and gives some of the characters their own font (a different face, size, bold, italic, underline or strikeout, set from the font dialog or the toolbar during editing), those per-character fonts are dropped once the entry is committed. The cell then draws all its text in the cell's single font. The committed text entry should keep those character fonts, and the sheet view should draw a single-line cell with each run in its own font, scaled with the zoom. This matters because users expect formatting they applied while typing to stay visible after they press Enter.

Today the cell painter splits the text into lines and draws each one with a single Graphics.drawString in the cell's zoomed font. It measures the width with fm.stringWidth to place the text for right, center or left alignment, and it draws a manual underline across w when the cell font carries UNDERLINE. The sheet may hold rich text runs for a cell, but nothing here reads them, so the characters' own fonts never reach the screen. On the commit side, the edit controller now turns the styled document into TextPosition runs, using font indices in the book's font list. It stores them with setTextRuns unless the entry is a formula or a number. What remains is the painting.

I plan to fetch the runs from sheet.getTextRuns(row, col) only when the cell is not wrapped and the text is not empty. A run's start offset refers to the whole text, so the offsets only line up when the text stays on one line. For the same reason I build the rich string only for the line that equals the whole text, and any other line keeps the plain path. I build a java.text.AttributedString that has the cell font as its base FONT. Over that, each run covers the span from its start to the next run's start (the last run goes to the end of the text), with both ends clamped to the text length. Each run gets the book font at its index, derived by getSize2D() times zoom, plus UNDERLINE_ON or STRIKETHROUGH_ON where that font asks for them. Empty spans and entries that are not a CellFormat are skipped, so a stale or bad index cannot throw.

Alignment needs the real advance of the mixed fonts, so I measure it with a TextLayout on the graphics' FontRenderContext rather than with fm. Drawing uses the iterator overload of drawString. The existing underline line is still keyed to the cell font, and it now spans the rich width.

A test should commit an entry that has a bold or larger middle run and check three things. The stored runs should be present for text entries but not for formulas or numbers. A right-aligned rich cell should place its text by the TextLayout advance. Wrapped cells and runs that point past the end of the text should still paint without errors.